The per-game settings holder exposes its eleven game settings under positional names (firstHandler through eleventhHandler). Every caller has to remember which ordinal means which game, and some call sites make that hard: the game-type switch in the action handler maps case 2 to the eighth slot and case 7 to the seventh. Rename these fields after the games they hold, so that code reading or writing a game's settings says which game it means. Behaviour should stay exactly as it is.

HandlerRegistry holds one public field per game settings type, from BaccaratSettings through VideoPokerSettings, named firstHandler to eleventhHandler. Its constructor builds each one with the owning PlayerData. In ConnectScreen, the animations toggle on widget 1250 is initialised from firstHandler.animations. When that widget is handled, all eleven handlers get the same boolean. The ordinal names hide which game each line touches. In ActionHandler the switch on game type uses case 2 for eighthHandler and case 7 for seventhHandler, so the position in the name does not track the game-type number. That invites mistakes.

I am renaming each field after its declared type: baccarat, blackjack, craps, derby, roulette, slots, texasHoldem, texasHoldemNl, threeCardPoker, videoKeno and videoPoker. I considered keeping the fields and adding named accessors. I dropped that because every caller already reaches the public fields directly, and two names for one thing would keep the confusion alive. Since the fields are public, every reference across the project has to move in the same step. That includes ConnectScreen, ActionHandler, GameScreen and probably other forms and persistence code I still need to grep for. Anything that reads these fields by name, such as serialization, needs a look too.

Nothing about the values changes. ConnectScreen still seeds the toggle from baccarat's animations flag and still writes the widget value to all eleven. A test should do three things. It should build a HandlerRegistry from a PlayerData and check that each field is non-null and of the expected type. It should flip widget 1250 and check that all eleven animations flags follow. It should also check that the game-type cases in ActionHandler still reset the same game's table state as before.